The recent-tools adapter, along with several other home and toolbox adapters and the share helper, no longer compiles against the current project layout. The analytics helper it imports from app.util is now exposed under a different name. The base chat item provider and the chat adapter live in different packages than the imports expect. The click-tracking calls also pass maps typed for Object values, which the reporting methods do not accept. The recent-tools list should build again and keep the same behaviour. A tap should still open the assistant, or toggle its pin in edit mode, and it should still report the same click events with the same values.

Today RecentToolsAdapter imports AnalyticsReporter from app.util. It also imports BaseChatItemProvider and ChatAdapter from app.adapter. The project now exposes the analytics singleton as app.util.Analytics, the provider base class from vh, and ChatAdapter from adapter. The same rename is happening in AiTypeSelectAdapter, AgentToolsAdapter, ToolkitsAdapter and ShareUtil. AiTypeSelectAdapter and ShareUtil also build their tracking maps as String to String, which suggests trackClickWithParams and trackPageView take a String-valued map. So the Map<String, Object> in openAssistant becomes Map<String, String>. All three values put there are strings: the constant "app_recent_aiagent_cl" and the assistant id twice, once as ctvl and once as extra. Nothing is lost by narrowing the type.

In edit mode, openAssistant hands this.getAdapter() to toggleTopAssistant, which expects a ChatAdapter. The new base class's getAdapter probably returns a more general adapter type, so I cast it explicitly to ChatAdapter. The alternative is to widen toggleTopAssistant's parameter, but it probably relies on ChatAdapter-specific calls to refresh the list after pinning. The cast is only sound if this provider is always registered on a ChatAdapter. I should confirm that where the provider is created, because otherwise edit-mode taps would fail with a ClassCastException. In toggleTopAssistant, the add/delete tracking calls switch from AnalyticsReporter to Analytics, with the same event names and ids. isTop() still decides between topAssistant and cancelTopAssitant.

The sibling files need the same renaming. I have to check that no remaining AnalyticsReporter imports are left anywhere in the project. A test should pin down a few things. An edit-mode tap toggles the pin and does not open the agent. A normal tap sends "initpage" with ct app_recent_aiagent_cl and the assistant id as both ctvl and extra. The add and delete events fire according to the current pin state.